The collect sync manager no longer matches the classes it depends on. It calls the request layer, the collect DAO, the practice config, the chord-sync listener interface and the video detail getters by names those classes do not offer, so syncing a collect list cannot build or run. I want the manager's calls to use the names those collaborators actually provide, without changing what any sync step does. Fetching pages, keeping pending local files, enforcing the item limit, reporting chord sync results and copying a detail into a list should all behave as they do today.

The manager already does the right things. It tries a page fetch up to three times. It treats state 2 as "added locally, not yet accepted by the server". It caps a list using the larger of the stored count and the real row count. It rewrites sort orders and marks changed rows as state 0. The problem is that several of these steps call methods that do not match their collaborators. The request call is `getFile`. The DAO calls are `queryByState`, `querySorted`, `insertAll` and `updateStates`. The limit is read through `PracticeConfig.maxFileCount()`, but the config object exposes `maxItems()`, which returns 300. The chord listeners are called as `onChordSynced` and `onChordSyncError`. The copy path reads generic getters such as `getDisplayName` and `getExtraData` from the source detail.

I intend to point each call at the existing method that has the same meaning. The request becomes `getSelnozoFile`, and the pending-file query becomes `getBySynced` with the same state 2. The sorted read becomes `queryList` with the same sort clause and flag. The bulk insert becomes `insertArray`, and the state update becomes `markSynced` with state 0. The listener calls become `onProgress` and `onFailure`. I considered adding adapter methods under the old names in the DAO or listener interface instead. I prefer not to: that would leave two vocabularies for one operation, and every other caller would probably drift further.

The detail copy needs the most care. The `VideoPublishDetail` constructor is positional, so the new getters must land in the same slots as the old ones. Song name, song cover and singer name go in the first three display slots. The basis selnozo file goes in the fourth. The simple selnozo file goes in the slot after tags. I still need to check the constructor's parameter order so that cover and singer are not swapped, because that would compile fine and only show up as wrong data. Tags, user id, images, visibility, width, height and bitrate keep their current getters. The timestamp still serves as the add time.

Some edge cases depend on the renamed DAO methods keeping their old semantics. In the refresh path, pending files are read before `deleteByUser`, and the insert count is compared with `files.length`. So `insertArray` has to return the number of rows inserted, not a boolean or an id. Likewise, `getBySynced` must filter on the same column that `markSynced` writes. If it does not, pending local additions would be lost on every refresh. The config also gains a per-request add batch size that defaults to the whole list. That probably matters for another part of the sync, so I should check whether any add request in this class ought to use it.

Tests should cover four things. First, a refresh keeps state-2 files and fails loudly when the insert count differs. Second, a copied detail carries the source's song name, cover, singer and both file fields in the right slots. Third, a list at the limit returned by `maxItems()` rejects further additions. Fourth, chord listeners receive the instrument on success and the error on failure.